Saving a picture to the gallery with BitmapUtils.saveToGallery tells the media scanner about the file before any bytes are in it, so the gallery can index an empty or partial image, or miss it entirely. Saving again under an existing name also appends to the old file and leaves a corrupt PNG. The saved image should replace any earlier one of the same name, and the gallery should be notified only once the file is complete.

Right now saveToGallery builds the MEDIA_SCANNER_SCAN_FILE intent, sets its data to the file's Uri and broadcasts it straight away. Only after that does it call createNewFile and open a FileOutputStream in append mode to write the compressed PNG. So the scanner is triggered on a file that is missing or empty. Append mode means a second save under the same name puts a new PNG after the old bytes. The stream also isn't closed if compress or write throws. I'll open the stream with append false, do the compress and write inside try/finally so close always runs, and broadcast the intent only after that. I'm keeping the broadcast on the same intent and Uri, because the fix is only about ordering and not about a different scanning API. If an exception does escape, the broadcast is skipped and bRet stays false, which seems right: nothing half-written gets announced.

The test has to show that the broadcast happens after the write, not just that it happens. I'll wrap the application in a ContextWrapper whose sendBroadcast checks that the intent data matches Uri.fromFile of the expected file and records file.length() at that moment. Then the test asserts there is exactly one broadcast and that the recorded length equals the final length, before decoding the file and checking its 30 by 20 size as it does already.